Cover views decide whether to show the e-book label by comparing the item's branch type against a bare 9, and that same magic number is repeated across many adapters and cover widgets. Name that value in one shared place, so the meaning is obvious and every screen agrees on it.

In BPItemCoverSmall, the ebookLabel is set to VISIBLE when item.getBranchType() equals 9 and to GONE otherwise, and the check only runs when the label view exists. Nothing says that 9 means "e-book". The same literal sits in the other BPItemCoverSmall, both BPItemCover classes, TitleAndGroup, TitleAndGroupVertical, the search adapters and AssistBookAdapter. Several of them carry comments that only restate "branch type 9". If the value ever changes, or someone mistypes it in one place, the screens drift apart without any warning.

I will add a BPBranchType holder in BPDataType.Common with a BRANCHTYPE_EBOOK constant, import it, and replace every comparison. A shared constant is the smallest step and keeps the int comparison exactly as it is. An enum would mean changing the getters and fields. The constant has to be a compile-time int equal to 9, so visibility stays the same, including the null guard and the GONE branch. A test should check that branch type 9 shows the label and any other value hides it.